The dialog dismiss handler in the kids book package no longer builds against the shared types it works with. The selection cache, the dialog event classes, the product screens, the text-input screens and the option-dialog listener have all been given consistent names, but this handler still uses the old ones. As a result, every leave prompt, filter picker, image-slot picker and text-size dialog routed through it is broken. The handler needs to work with the current names and keep its existing behaviour exactly as it is, case by case.

This handler is one large switch on a kind number. Each case casts the dismissed dialog to an event type and the target to a specific screen or holder, then acts on what the user chose. Most leave prompts start the design selection screen, and the calendar and photo book ones pass the product on through the "Product" extra. They finish the current screen and, in most cases, cancel its running task and empty the shared photo selection cache. The filter cases write the picked index into editInfo.filterIndex, where 100 means no filter and is stored as -1, and they mark the entry in the filter adapter. The image-select cases fill a slot, record a PhotoSelection at that row and column, and copy a boolean from the event onto the activity. The text-input cases either open an option dialog or apply the page directly.

Nothing here is wrong in logic. The problem is that the members it reaches into have been renamed elsewhere, so every reference has to follow. The selection cache now lives in app.selection and exposes items instead of selections. The screens' task field is loadTask on all of them, where it used to be makeTask or updateTask. productInfo carries productType, not productId. PageChangeEvent and PhotoBookDialogEvent expose index. The filter adapter's method is select. The event flag isLast and the activity field lastSelected both become applyToAll. A photo's selectCount becomes count. On the input screens, applyPageInfo becomes apply, sizeText becomes sizeLabel and previewText becomes preview. BitmapLoader's helper is setTextWithSuffix. ItemOptionDialog now takes the activity itself rather than its context field, which probably means the activity is the Context it needs.

I want a pure rename with no behavioural edits, even where a name now reads oddly. One example is the if/else that assigns true or false to applyToAll. It could be one assignment, but I will leave its shape alone so that a review sees only renames. Kind 11 and its siblings still clear the cache without cancelling a task, as the existing comment says. The kind 8 comment that mentions selectCount should follow the rename to count. Kind 8 still must not increment that count, while kind 6 does.

The option-dialog listener is the one place where more than a name changes. FourCutListener took the kind first. The listener that replaces it takes the handler, the page info and then the kind. I need to check its constructor order so that kind 12 and kind 17 are not swapped into the wrong slot, and I need to drop the now-unused FourCutListener import. The photo book update case reads productInfo through the PhotoBookDesignUpdateActivity class rather than the instance. That still needs a look against how productInfo is declared there now.

Other dismiss listeners, such as the DicaBook one, are being moved to the same names in step. Any remaining user of the old cache package or the old event fields would still fail to build, so I will search for the old identifiers across the project.

A test should drive real screens through their dialogs. For each leave prompt, confirming must open the expected design selection screen, or none where the screen only finishes. Where it applies, the "Product" extra must equal productType, the load task must be cancelled and the selection cache must be empty. For the filter cases, picking 100 must leave filterIndex at -1 while the adapter shows the original, a regular pick must be stored as is, and a negative index must change nothing. The image-select cases should check that applyToAll mirrors the event and that count goes up only in kind 6. The text-size cases should check that the label and the dip preview size both follow the chosen value.